The typography tokens in our theme are named after the places where they were first used: product, price, productHint, listSecondary, helper, badge, deltaText, nav. Now the screens are being reworked and the same sizes are needed elsewhere. So a price style ends up on a distance figure and a badge style on a chip label, and the code reads wrong. I want the type scale named by role, not by usage. While I'm there, the top-level colour values in the theme (the ink, photo background and placeholder colours, and the light palette) should follow the usual lowerCamel naming for Kotlin properties.

Right now DefaultCpType builds a CpType from one Onest base TextStyle. It has display, title and titleL at the top, body, button and caption in the middle, and a set of slots with usage names. product is 17sp bold. price is 18sp extra-bold with the "tnum" feature. productHint is 15sp bold and listSecondary 15sp medium. helper is 14sp regular and badge 14sp semibold. deltaText is 12sp medium and nav 16sp bold. The colour file also has LimeInk, PhotoBg and PhotoPlaceholder as capitalised top-level vals. LightCpColors is the positional CpColors instance that LocalCpColors falls back to.

The trouble is the names in the middle of the scale. They tie a size and weight to one feature. When another screen needs 18sp extra-bold tabular digits for something that isn't a price, it either borrows "price" or copies the style inline. So the theme stops being the single source. The screens I'm rewriting are probably where this bites most: the basket screen, the city comparison screen and the one with the search field and lazy rows. They all want the same handful of sizes for different content.

I'll keep every metric as it is and only change the slot names to roles. product becomes titleS, the small end of the title ramp. price becomes numeral, because what sets it apart is the tabular figures. productHint becomes rowTitle. listSecondary becomes bodyS, next to body. helper becomes small and badge becomes label. deltaText becomes overline and nav becomes emphasis. display, title, titleL, body, button and caption already read as roles, so they stay. The KDoc about "tnum" named the price slot, so it needs to name numeral instead. Otherwise it points at a field that no longer exists.

I could add the new names as aliases next to the old ones, or keep a deprecated getter for each. I'd rather not. Two names for one style is exactly the confusion I'm removing. The compiler will flag every stale use anyway, since CpType's constructor parameters and properties change. The cost is that the CpType class has to be changed in the same step, wherever it is declared. Every reference in the view layer also needs a look, including LocalCpType.current lookups and any previews.

For colours, LimeInk, PhotoBg, PhotoPlaceholder and LightCpColors become limeInk, photoBg, photoPlaceholder and lightCpColors. The default in LocalCpColors has to point at lightCpColors. The KDoc above the palette still says DarkCpColors. That name is defined outside these lines, so I need to check whether it gets the same lowerCamel treatment and keep the comment in step. The positional-order warning in that comment still holds, because I'm not touching the argument list. Onest, DefaultCpType and the two CompositionLocals keep their current names here.

No values change, so rendering should be pixel-identical. I'll check that against the light and dark palettes with screenshot or preview comparisons rather than unit tests. What's worth pinning down is the mapping itself. A small test on DefaultCpType can assert three things. numeral keeps fontFeatureSettings "tnum" at 18sp ExtraBold. titleS and emphasis keep their 17sp and 16sp bold settings. overline stays at 12sp. A swap in the rename would then fail loudly. A test can also check that LocalCpColors outside CheckpriceTheme resolves to lightCpColors.